The grouping tools pane is full of casts the compiler no longer needs. Its calls already return the right types: spatial attributes come back as JGeometry, and lists typed over AbstractFeature turn into AbstractFeature arrays. The union, intersection and difference paths still cast these results by hand, which adds noise and hides where a cast really does matter. I want these redundant casts removed with behaviour left exactly as it is. The same cleanup should happen in the sibling tools panes so the code base reads the same way throughout.

Right now GroupingToolsPane casts things that are already the right type. In the single-selection check and in the loop over features, the result of getSpatialAttribute() on a GeometryFeature is cast to JGeometry. Every call to da.union, da.intersection and da.difference casts the result of toArray(new AbstractFeature[n]) to AbstractFeature[]. The union-with-threshold path casts features.remove(0) to AbstractFeature. These casts probably date from before generics, or from a time when getSpatialAttribute() returned Object. Now the list types and the typed toArray overload carry the element type, so the casts do nothing.

The fix is to drop the redundant casts and keep everything that still does work. The casts from GeoObject to GeometryFeature stay, both on targetSelected.get(0) and on itr.next(), because those lists hold the wider GeoObject type and the cast is a real narrowing. I will not change method signatures or list declarations to get rid of those. That is a bigger change with effects on callers, and it goes beyond a cleanup. Before I rely on the compiler, I still need to check that getSpatialAttribute() is declared to return JGeometry, and that otherFeats, extgeoms and features are declared with AbstractFeature, or a subtype, as their element type. If any of them is a raw List, removing the cast will break the build. That is the edge case I care about, and compiling is enough to catch it.

The same pattern shows up elsewhere, so I'll clean those places in the same pass. In GeometryToolsPane, geom.getElements() already returns JGeometry[], the vectors are typed over JGeometry, and toArray(new JGeometry[...]) needs no cast. The cast on index from nextElement() stays, since the enumeration's type decides it. In TopologyToolsPane there is a doubled (TopologySet)(TopologySet) cast that should become a single cast. The one cast it needs has to remain, because getDataSet() probably returns a general type.

Behaviour does not change: the same objects flow through the same calls, and the tolerance values and error keys stay the same. So no new test is really needed. The useful check is that the project compiles cleanly, ideally with unchecked warnings turned on so a raw type doesn't slip through. Beyond that, a quick union, intersection and difference run on two selected features should give the same results as before.